On the single service detail page, tapping "view all reviews" breaks if the service detail never arrived, for example when the request failed or has not finished yet. The reviews themselves are loaded by the service id the page was opened with, so the full review list should still open for that service. A failed detail load shouldn't block access to reviews.

Right now `openReplyList` in `SingleServiceDetailPresenter` builds the route to the reply list and takes the id from `viewModel.getDetail().getId()`. Its own comment admits a detail must already be set. When the detail request fails or hasn't completed, `getDetail()` is probably null, so the click dereferences null instead of navigating. The presenter already holds `serviceId`, the extra the comments were loaded with. I use the detail's id when one exists and fall back to `serviceId` otherwise. I don't want to disable the button until the detail loads, because the reviews don't depend on the detail at all. I also update the doc comment so it describes the fallback.

The test should pin down the failure path. It stops the test server and launches `SingleServiceDetailActivity` with `serviceId` "11". It waits for the "ConnectException" toast, clicks `checkAllBtn`, and asserts that the next started intent targets `ReplyListActivity` with `id` "11". A `finally` calls `server()` again so later tests get a running server. The happy path keeps using the detail's id.